FeedbackHelper is hard to read because many locals and parameters carry meaningless names such as obj, str, str2 and z. A reader has to trace each one to learn what it holds, for example which string is the title tag and which flag records whether the apetex folder matches its stored size. I want these names replaced with ones that say what the values are, across this helper and the related classes being tidied, so the code can be reviewed and maintained. Behaviour, output strings and public signatures must stay exactly as they are.

Today the anonymous callback's onSuccess takes an Object named obj and casts it to a list of UserFeedbackTopic. buildFeedbackTitle takes str and builds the result from a second string, str2. That string holds either the NPS tag or the feedback tag, depending on buildNPS, and is followed by at most 50 characters of str. In the error report builder, a local str holds the literal "apetex" and is used only once as a property key. A boolean z holds whether the recorded UniPrefStore dir size is positive and equals FileUtils.getFolderSize of ZipExtractor.apetexDir. None of these names says what the value is, and the comments already have to explain them.

I will rename obj to result, str to text, str2 to tag and z to apetexExists. I will also drop the one-use local holding "apetex" and pass the literal straight to addProperty, since a variable named str only hides the key. I'm not restructuring anything, so there is no ternary for the tag and no inlining of the boolean. The aim is readable names with identical control flow, so each rename is easy to check by eye. The javadoc on buildFeedbackTitle names its parameter, so it has to say text instead of str. Renaming a parameter in Java does not change the method signature, so callers of buildFeedbackTitle and the overridden onSuccess are unaffected. The same kind of renaming is being done in SchoolRankFragment, ApiErrorHandler, ItemProvider and PromotionHelper.

The edge cases are the ones the code already has. text must be non-null, input shorter than 50 characters is kept whole, and a folder size of zero or below reports "none". A test should pin the current output so the renames provably change nothing. buildFeedbackTitle should give the right tag for each value of buildNPS and cut an 80-character input to 50 characters after the tag. The error object should still carry the key "apetex" with the values "exists" or "none".